Three activities that host the H5 web view (MainActivity, H5HomeActivity and H5HomeActivity_back) each carry their own copy of the same link-handling rules. Those rules keep the organisation's H5 pages inside the web view and send every other link to an external browser. Because the copies are identical, a fix or tweak has to be repeated three times and can easily drift. I want one shared implementation that all three screens use, with no change in behaviour.

Right now MainActivity has a private openUrl and a private isH5Page, and its WebViewClient calls them from both shouldOverrideUrlLoading overloads. isH5Page treats a link as an H5 page only when the scheme is http or https, the host is not null, and the host matches, case-insensitively, the host of either MySpUtils.getH5HomeUrl or MySpUtils.getH5Url, skipping any that are empty. A matching link is loaded in the view. Anything else goes out as ACTION_VIEW, and an ActivityNotFoundException is only printed. H5HomeActivity_back has the same code word for word, and so does H5HomeActivity, except that each calls startActivity and MySpUtils on itself.

H5HomeActivity already holds the copy that belongs to the page, so I'll make its version a public static openUrl that takes the Activity as a parameter. isH5Page becomes private static and reads the base URLs from that activity. The existing private instance openUrl just delegates to it. A separate utility class is another option, but I don't think it's worth a new file for one helper.

In MainActivity I'll change both overrides to call H5HomeActivity.openUrl(MainActivity.this, ...). Then I'll delete the local openUrl and isH5Page and drop the now-unused ActivityNotFoundException import. The Uri, TextUtils and MySpUtils imports may still be used elsewhere in the file, so I need to check them. The newer overload still acts only on SDK 21 and up, and both overloads still return true.

A test should confirm a few things. An http or https link whose host matches either stored base URL, in any letter case, loads in place. A non-http scheme, or a host that matches neither base, launches an intent instead. A missing browser doesn't crash.